The Javadoc and inline comments in our Dagger provider factories name AppModule methods that do not exist. For example, SyncTaskFactory says it builds from provideSyncStore, but it calls provideCommonDataApi. Readers who follow these comments to the module end up at the wrong method. The comments should name the provides method that each factory actually calls.

In SyncTaskFactory, provideSyncTask calls module.provideCommonDataApi(store, cache, session, task) and wraps the result in Preconditions.checkNotNullFromProvides. Both the class Javadoc and the inline comment say the result comes from provideSyncStore instead. Someone checking the argument order or the null check against AppModule would search for a method name that is probably not there. The code itself is correct, so I only need to fix the comments. I will replace provideSyncStore with provideCommonDataApi in both places and leave the call and its argument order as they are.

The same stale pattern shows up across sibling factories: ExportFactory, DaldeDorFactory, ChangeLogFactory, RepositoryFactory, SyncFactory2, StoreBindingFactory, CacheFactory, HelperBindingFactory and SyncEngineFactory. Each mentions a provide*Store name that does not match the method it calls, so I am correcting them together. For each file, the comment's name should match the module method invoked in the code. There is no runtime behaviour to test. A quick grep for the old provide*Store names in these factories is the useful check afterwards.